The QR code reader fragment still casts every findViewById result to a concrete view type (ImageButton, ImageView, TextView, RelativeLayout), and it casts a parent to ViewGroup only to compare it with null. With the current SDK, findViewById is generic, so these casts are redundant. They clutter the code and produce lint and IDE warnings about redundant casts. I'd like this fragment cleaned up so those warnings go away and the view lookups read naturally. Behaviour must stay exactly the same: the scan button, decoration image, error text and camera view holder must all work as they do today.

Right now the fragment looks up its views with explicit casts, for example (ImageButton) on mScanButton and (TextView) on myTextView. Since findViewById became generic and infers its return type from the assignment target, the compiler already produces the right type. The casts add nothing except warnings. The null check in the camera-holder setup has the same problem: it casts mydecoderview.getParent() to ViewGroup and then compares it to null, and a cast has no effect on a null comparison.

I'll drop the casts wherever the target type is already fixed by the declaration: mScanButton, the local mScreenDecoration, myTextView, and myDecoderHolder. The last one comes from getContentView().findViewById, and that keeps working only if getContentView returns a View, which it probably does. I'll confirm that in the base fragment. For the parent check I'll compare getParent() directly with null. The cast inside the removeView call has to stay, because getParent returns a ViewParent and removeView belongs to ViewGroup. I could swap in an instanceof check there, but that would change behaviour when the parent is not a ViewGroup, so I'll leave that line alone.

The project has to compile against an SDK where findViewById is generic. The existing calls elsewhere suggest it does, but I'll still check the compileSdk setting. Nothing else needs to change. There is no logic change to pin down in a test, so a build plus a manual pass is enough. I'll open the reader, check that the button animates and scans, that the decoration draws at reduced alpha and scale, and that the decoder view is re-attached correctly after the fragment is recreated.